The message listener and the code around it talk to the XMPP library through unclear single-letter types and methods like s, j, f and a(). Nobody can tell what they mean. We want this to use the library's readable Smack API, so the messaging code can be understood and maintained, with the same delivery behaviour.

Today TogetherServiceListener implements an interface called s. Its single method a(j) checks whether the incoming packet is an instance of f. If so it casts the packet and hands it to TogetherService.onMessage, and every other packet is silently ignored. Only the call to onMessage hints that f is the message type, and none of the type names say so. Meanwhile TogetherService.onMessage, the Contact constructors, PingTimeoutTask and ChatActivity are all moving to Smack's Message, Packet, PacketCollector, Chat and ChatManager. So this listener has to move with them, or it no longer compiles against onMessage(Message).

I implement PacketListener and override processPacket(Packet). I keep the instanceof filter on Message so the service still only receives chat messages and other packet types are dropped as before. I don't loosen the filter or move the type check into the service; the service methods assume a Message and use getFrom, getSubject and getBody. The place where this listener is registered on the connection probably uses the old method names too and still needs a look. A test should feed a Message and check that onMessage gets it, and feed some other Packet and check that it doesn't.